When the product list reloads the page it is already on, which happens for example on a retry or refresh of the current page, the same products are appended again and show up twice. Reloading a page should replace that page's rows and leave earlier pages untouched. Loading page 1 should still replace the whole list.

Right now onSuccess overwrites currentIndex with getIndex(productRespond) as soon as a response arrives. It then clears productList only when index is 1 and appends every product from getList. Any other page index just appends, so fetching the current page a second time puts its rows in twice. The presenter can't tell a reload from a next-page load because it compares nothing and keeps no record of where each page's rows begin.

I'll keep the offset in productList where the latest page starts, in a new field called currentPageStart. Before updating currentIndex, I compare the requested index against it. If they match, I clear productList.subList(currentPageStart, size) and keep the earlier pages. Then I set the start to the current size and update currentIndex. The comparison has to happen before the overwrite, or it would always be comparing against the new value. Page 1 still clears everything and resets the start to 0. Whether getIndex returns the page just loaded, so that a later reload matches it, still needs a look. A test should check that page 1, then page 2, then page 2 again leaves page 1 plus one copy of page 2.